Taking a photo or cropping one from a fragment that extends the base take-photo fragment can crash. If Android kills and recreates the fragment while the camera or crop screen is open, the saved image path is lost. Also, if the crop does not write the output file, the app crashes on a null bitmap. The photo flow should survive both cases without crashing, and should still use the cropped image whenever one is available.

The fragment stores the capture/crop target path in the `iamgePath` field (the name looks misspelled, but I keep it). That field lives only in memory. When the system destroys the fragment while the external camera or crop activity is in front, `onActivityResult` runs on a fresh instance where `iamgePath` is null, so anything built from it fails. The fix is to write the path in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. Recreation is the exact case here, so a Bundle fits better than a preference or a static.

Separately, in the result handler, `ImageLoader.loadImageToBitmap` can return null when the crop never wrote `file1`. The code then calls `smallBmp.toString()` in the log line and crashes. Some crop apps return a thumbnail in the intent's "data" extra instead, so I fall back to that when `data` is non-null. If there is still no bitmap, I return early rather than continue. Tests should check that the path survives a save/restore cycle, that the intent bitmap is used when the file is missing, and that the handler returns quietly when neither is available.